The photo pager adapter does not compile: the two calls that hand the adapter's stored context to GlideApp.with (one for the full photo, one for its thumbnail) cannot be resolved. The project needs to build again so photo loading works as before.

The bind code reads the context through contextRef.get() and passes the result straight to GlideApp.with, both for the main request on album.photoUrl and for the thumbnail request on album.thumbUrl. The reference is probably declared without a usable type argument, so get() yields a plain Object. With has several overloads, and the compiler cannot pick one for an Object. The other build fixes in this set, such as the typed Lambda and the named Gson call, point to the same kind of problem.

I cast the result to Context at both call sites. That picks the general overload and changes nothing else in how the request runs. Typing the field itself would also work, but the cast keeps the fix local. Casting to a narrower type would assume more about what the reference holds than I know. Both calls need the same fix, or the thumbnail path still fails to compile. The check is that the module builds. After that, a bound page should still load the photo, show the progress view, and add the thumbnail request only when the platform check passes.